The account screen's tests cover signing out and changing the password, but nothing checks that a signed-in customer can change their zip code. We want coverage of that flow. Opening the zip-code change from the account screen and typing a code that is not five digits should show the invalid-zip message. Entering a valid code and saving should show the success notification, and the backend profile should then hold the new code. Without this, a regression in profile editing could ship unnoticed.

The account activity test class already has a helper that registers an address with password "secret1", signs in from the log-in tab and opens the account screen. It also has a `waitUntil` that polls for the notification title, which the password-change test uses. I can reuse both for the zip code: open signed in with a fresh address, click `account_change_zip_code`, and idle the main looper so the zip form is laid out before I query `zipcode_field`.

For the refusal case I set "6000", which is four digits, and expect the `error_zip_code` container to become visible. Its first child is a TextView, and its text should match `registration_label_invalid_zip_code`. That container is a LinearLayout, so I need that import. Validation probably runs on text change here, so I don't fire a focus-change listener the way the sign-up form test does. That inference still needs checking against the form's watcher. Then I set "60602", click `save`, and wait for the title to read `zipcode_change_successful`. Polling with the existing helper avoids guessing at how the asynchronous request is timed.

A toast-like notification alone doesn't prove the change was stored. So, like the password test's final backend login, I fetch the customer profile through `BaseAccountManager.createRequest().getCustomerProfile(null)`. I assert that the first address's first detail carries zip code "60602". That index path assumes the registered profile has exactly one address with its zip in the first detail, which is probably what registration creates. I also widen the class comment to say the screen covers the zip code as well.